When the same job is triggered or scheduled again in quick succession, for example several runOnce calls for one job while earlier runs are still pending or finishing, calls can fail or hang, and runs that were already requested can silently disappear. Every call should return promptly, and every requested run should execute exactly once. Re-scheduling a cron job should still leave it with a single cron trigger, not a growing pile of them. This matters because callers fire jobs in bursts and rely on each request actually running.

Today, schedule with a cron expression, schedule with a start date and runOnce all do the same two-step dance in their runInContext callback. They call scheduler.deleteJob on the job key and then scheduler.scheduleJob with a job detail from getOrCreateJobDetail and one new trigger. The comment calls this replacing the stored job "with its triggers", and that is exactly the problem. deleteJob drops every trigger of the job, including a one-shot trigger that an earlier runOnce stored and that has not fired yet, so that earlier run is lost.

There are two separate writes, too. If another call stores the same key between the delete and the schedule, or Quartz's own handling of finished runs touches the job in that gap, the plain scheduleJob probably fails because the job already exists. A burst of back-to-back calls for one key is the case that exposes both problems.

I want a single write that overwrites the job detail and leaves unrelated triggers alone. Quartz's scheduleJob(JobDetail, Set of triggers, replace) with replace set to true does this. It stores the job over any stored one and stores each given trigger over a trigger with the same key, but it does not remove the job's other triggers. Pending runOnce triggers therefore survive. Dropping deleteJob does have a cost, though. A cron trigger built without an identity gets a generated key, so re-scheduling would pile up cron triggers on one job. To avoid that, createTrigger gives the trigger a fixed identity, the job key's group and name joined with a dot, in Quartz's default group. Each job then has one cron trigger name, and a new schedule overwrites the old cron. The start-date path goes through createTrigger too when a cron expression is given, so it gets the same behaviour. Without a cron expression, its trigger still has a generated key and is simply added.

The job detail also needs care. getOrCreateJobDetail returns the stored detail when checkExists is true. Before, deleteJob had already run by the time the argument was evaluated, so in the usual case the detail came from the call. Without the delete, it would come back from the store, and this call's worker and data would never be written. I add a boolean to getOrCreateJobDetail. The three scheduling callbacks pass false so the detail is always built from the call. runInContext passes true, because it only needs the resolved key and tenant before the delegate runs, and keeping that lookup unchanged is the least risky choice. The race note about a job disappearing between checkExists and getJobDetail still applies on the true path.

Other things to check: the file needs java.util.Collections for singleton if it does not import it already, and the debug logging after each call stays as it is. I should also look at whether anything else in the project relies on the old "delete all triggers" behaviour, for example code that expects scheduling to cancel pending one-shot runs. If it does, that code needs a look.

A test should call runOnce from one thread 50 times, alternating distinct job names with one repeated name on the same tenant and group. It should assert that the loop finishes within the timeout, and that a recording worker reports all 50 runs as "t1:burst". That covers both the call that no longer throws or stalls and the runs that are no longer dropped. Alongside it, the existing test for cron scheduling with a start date should still see exactly one cron trigger with the expected expression and start time.